The presenters that parse paged list responses use vague local names such as `obj` for the parsed JSON object. This makes them harder to read, and it gets confusing where `obj` also holds a Gson type token in other presenters. Parsed values should get descriptive names, with behavior unchanged.

In the SMS history presenter, the callback passed to `ss` does several things in order. It logs the raw response with `LogUtils.e`, parses it with `JSON.parseObject` into a local named `obj`, and reads `obj["content"]`. When that value is a `JSONArray`, it re-serializes it and hands it to Gson with a `TypeToken<List<SMSHistory>>`. The name `obj` says nothing about what it holds. Elsewhere the same name is used for a `Type`, which makes the code harder to follow. I'm renaming the local to `jsonObject`, the name the NetView presenter already uses for its parsed response, so the presenters read the same way.

This is a pure rename. The logging, the `JSONArray` check and the empty-list fallback when "content" is missing all stay as they are, as does the later call to `showList`. I could also collapse the repeated `jsonObject["content"]` lookup into `content`, but I'm leaving that out to keep the change behavior-neutral. The same rename goes into `RecordPresenter`, and in `NetViewPresenter` the type token local becomes `listType` and `list1` becomes `rows`. There is no new behavior for a test to pin down. Existing parsing tests, if any, should pass unchanged.